The accessor on the app singleton that returns the logged-in user's cached record is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix is unclear and suggests there is a second user. Every screen that reads the user's UID, card counts, address or SSID tag has to use this confusing name. The accessor should get a descriptive name so callers read clearly. Behaviour must stay exactly the same.

Right now AddCardActivity goes through SysApp.getMe().getUser_2() in several places. It reads UID for the "bid" field of its network requests, and after a successful add it bumps PhoneCardNum or RFIDCardNum so the cached counts stay current. Other activities use the same pattern: AlterActivity, MainActivity, DoorlistActivity, ChangedoorActivity and CardlistActivity. MainActivity also uses it to write SSIDTag, call setInfo, save getInfoStr, and set deviceid. The object is plainly the current user's info record, so I am renaming the accessor to getUserInfo().

I want a plain rename of the method and not a wrapper that leaves getUser_2 in place. Keeping both names would let the unclear one linger in new code. Nothing is keyed by the method name, because the config keys are "Info" and "deviceid". Each call site switches to the new name with its field access untouched. In particular the guard that decrements the counts only when they are above zero still reads the same field. The getter definition in SysApp has to change too, and I probably need to search the whole project for any call site I have not reached yet. The build will catch anything I miss.

No logic changes, so a successful compile is the main check. A short check should still confirm that adding a card raises the count MainActivity displays, that deleting one lowers it, and that requests still send the same UID as "bid".